The banner test depends on fixed waits. It polls for the served ad up to 50 times, running the game for 100 ms each time. After it reports the page finished, it runs the game for a flat 2000 ms and then expects the last request to the ad server to be the banner's beacon. Because the engine times by the wall clock, a slow or busy machine can miss these windows and fail the test, while a fast machine wastes time sleeping. The test should wait on observable state: the ad being loaded, and then the beacon being sent. It should take only as long as needed and never fail just because the machine is slow.

Right now theBannerLoadsTheServedAdAndShowsItWithItsBeacon has its own polling loop. Up to 50 times, it runs the game for 100 ms and scans the banner's children for an AdWebView whose shadow has a non-null last loadDataWithBaseURL. If nothing turns up, ad stays null and the next assertion fails on a null rather than a timeout. After calling onPageFinished by hand, it runs for a fixed 2000 ms and asserts that the last request starts with "/beacon?frame_id=amber_banner". That check fails whenever the beacon arrives later than the sleep.

The harness is gaining a condition-driven wait, game.await taking a BooleanSupplier, as part of making every wait end on the game's state. DungeonTest and PremiumTest are moving to it too. Using that one mechanism here keeps any timeout policy in a single place and avoids each test inventing its own loop bound. I pull the child scan into a static helper, servedAd, that returns the loaded AdWebView or null. I await it being non-null, then fetch it again for the assertions. I put the beacon check in a second helper, beaconSent, and await it.

One edge case is an empty request list. The old assertion would have thrown an index error there, so beaconSent returns false when the list is empty. Because the beacon check is now the wait condition, the final assertTrue and its import go. If the beacon never comes, the failure comes from await itself, which probably needs a look to confirm it reports clearly. What the test still pins down: the served HTML equals LocalAdServer.AD_HTML, the ad view ends up VISIBLE after the page finishes, and the most recent request is the amber_banner beacon.